Callers that need the user's favourite team have only its saved tag, so each one looks the team up itself. I want a single call that returns the saved favourite team, or nothing when none is saved, so screens stop repeating that lookup.

Right now SettingsHelper exposes getFavouriteTeamTag, which reads KEY_FAVOURITE_TEAM from the PREFERENCES shared preferences and returns null when nothing is stored. There is also setFavouriteTeamTag, which saves the tag and pushes it as a tag. Anything that wants the actual ObjMiTeam has to take the tag and resolve it through Static.getTeamByTag. I'd rather put that composition next to the tag getter than have each caller redo it.

I'll add a getFavouriteTeam(Context) that hands getFavouriteTeamTag's result straight to Static.getTeamByTag. The edge case is the null tag. I still need to check that getTeamByTag tolerates a null argument and returns null for it, and what it does with a stored tag that no longer matches any team. The method's doc should promise null when no team is saved. Callers that currently do this lookup by hand probably should switch over. A test should pin that an empty preference gives null and a saved tag gives the matching team.